On the record theme screen, creating a new record project can leave the loading dialog spinning forever when the create request fails or the server reports it unsuccessful. Creating a project before a class is loaded can crash the screen. A subject list response with no subjects can also crash it. The screen should survive these cases, ignore a create attempt when no class is known, and always dismiss the loading indicator once a create attempt fails.

Today createRecordProject returns early only for an empty or null name, then reads mCurrentClass's id unchecked, as its doc comment admits. Calling it before a class is known throws. I'll add a null check on mCurrentClass to the same early return and reword the comment. The loading dialog is shown in onStart. The comment there says only the getData callbacks that follow a successful create close it, via mHandler's MSG_SEND_REFRESH. So a failed request, or a success callback whose result isn't the success case, never calls cancelLoadDialog, and the dialog stays up. I'll override onFailed to call super and then cancelLoadDialog, and add an else branch on the success-result check that cancels it too. I'm not cancelling in onCompleted, because that would close the dialog before the refresh finishes. Separately, the subjects callback passes assessmentSubjectsBeans straight to addAll, which throws on null. I'll guard it so a null simply leaves the list empty. The existing size check then hides rv_record_theme.

Tests should check three things. With no current class, a create call makes no request and shows no dialog. A failed or non-success create response leaves the dialog dismissed. A null subject list hides the recycler without a crash.